FacebookHelper turns a JSON string of parameters into a string Bundle in three places: the Open Graph post path, the dialog path, and the generic graph/REST `request` method. Each place has its own copy of the same parse-and-iterate loop, and the copies have already drifted in formatting and comments. The `request` docs even point readers to another method to learn the conversion rules. I'd like one shared conversion that every caller uses, with its rules documented in one place, so future fixes apply everywhere. Behaviour, including the existing error handling, should not change.

Today the conversion from a JSON string to a Bundle is written out three times. The first copy sits inside the try block that builds an FBRequestDelegate and then posts on Cocos2dxActivityExtension's UI thread. The second builds an FBDialogDelegate and runs on mActivity's UI thread. The third is in `request`, which also builds a listener with an id and parses an HttpMethod. Each copy calls Util.parseJson, walks json.keys() with a raw Iterator, reads every value through json.getString, and stores it with putString. Only the first copy has the comment explaining that numbers and nested objects end up as their text form. The javadoc on `request` says the params are flattened "as in postOGObject", which is a cross-reference and not a real description.

I'll pull the loop into one private static helper that takes the parameter string and returns a new Bundle. It uses no instance state, so static fits. Another route would be to keep the loop inline and just sync the comments, but that leaves three copies to drift again. Moving the conversion into the delegates is also wrong, because they deal with responses and not requests. The helper has to declare JSONException, the checked exception that parseJson and getString can throw, and it also lists FacebookError, which Util.parseJson declares. That means importing both classes. Each call site already sits inside a try block whose catch handles those failures today, so that handling probably still covers them. I'll confirm each catch really catches these types, not something narrower, before relying on it.

Where the conversion runs doesn't change. Each caller still builds the Bundle before posting its Runnable, on the calling thread, so a parse failure is still raised before anything is queued. In `request`, the listener is still created and idRequest still incremented before the conversion. A bad JSON string therefore leaves the counter bumped, exactly as now. I'm not changing that.

The edge cases are the ones the loop already has. An empty object gives an empty Bundle. Numeric, boolean and nested values become strings, and a nested object or array is stored as its serialized JSON text. A JSON null value is handled however getString handles it; I'm not changing that either. A malformed string throws. I'll move the explanatory comment to the helper's javadoc and trim `request`'s doc so it no longer points at postOGObject.

A test should check that a flat object with string, integer and nested-object values turns into a Bundle where each key holds the expected string, with the nested object as JSON text. It should check that malformed input throws out of the helper, and that all three entry points get the same Bundle for the same input, which shows they share one conversion.